Several Robolectric tests write the score file on the SD card, and each cleans up in its own way. Some simply delete it, which wipes out a score file left there by an earlier start. Every test should leave the file exactly as it found it, and all of them should do this the same way.

In ScoreServiceTest, sendScoreAndScoreBoard deletes the file at ShootUSDUtility.Score_Name before it starts and never puts anything back. Any score that was there beforehand is lost, and whatever the test writes stays behind. The other tests are no better: SoundTest deletes after each test, ScoreTest deletes before and after, and PlayTest alone saves and restores the bytes, with its own copy of the path. These four ad hoc versions are the cause. I will replace them with one shared JUnit ExternalResource rule in the score package. Its before step renames the existing file to a ".kept" sibling. Its after step deletes what the test wrote, then renames the kept file back.

There is one edge case. If no kept file existed, the rename back fails, and then the rule walks up from the file's parent, deleting dot-named directories the test created. Since File.delete only removes empty directories, a populated directory survives. In this file I declare the rule as a field and drop both the inline delete and the now unused File import. One thing still needs a look: the comment saying the score is kept in the app file "ScoreFile" once external storage is unmounted. That file lives outside the rule's reach, so it may still need separate handling.